Several test classes carry their own copy of the same empty account document string, and each repeats the same steps to put it in a temporary .d06 file and open it by resetting UDM.instance and setting DPro.currentDocument. When the account format or the way the program opens a file changes, every copy has to be edited alike. The tests should share one definition of the empty account and one way of opening an account as the program does, so that they stay in step.

Right now CashDonationsTest declares a private ACCOUNT string: a nameless UsrAcc with an Advisor, Organizations, and empty 2006 and 2007 Year elements. Its entry test writes that string to a temp file with a FileWriter, nulls UDM.instance, calls UDM.getInstance with the file path, and stores the result in DPro.currentDocument before reading the document. ExpensesAndMileageTest and ReportsTest repeat the same steps almost word for word. A shared test helper, Accounts, now holds the pieces of the account: NAMELESS, START, EMPTY_2006, END and EMPTY. Its open(String) writes the temp file and opens it. It also sets filePath on the document, the way DPro.main does for a file named on the command line.

In this file the entry test becomes Accounts.open(Accounts.EMPTY).document. The ACCOUNT constant goes, and so do the java.io.File and FileWriter imports. I could have put a private helper in each test class, as ExpensesAndMileageTest already has with open(). But that still keeps three copies of the account XML. ReportsTest also needs to put its own Year content between the shared start and end, so the pieces have to be separate constants. Accounts.EMPTY has to match the old string exactly, ZX numbering included, or assertions on entry ZX values and totals would shift. I will check that against the test's later XPath lookups.

The compareDates test does not use the account, so it stays as it is. The class must stay package-private and its name must not match surefire's test patterns, so it is not run as a test. The existing assertions in this test are the check: the entries are written and the totals stay the same.